The tab adapter exposes the same tab text under two names (tag and title), and its path and icon accessors are named inconsistently, so each tab container and binder reads it differently. The icon tab container should read the tab's label and icon through the adapter's unified accessors, producing the same text and asset.

Today `createTabView` in the icon tab container takes the tab's text from `adapter.getTag()` and builds the icon asset path as "icon/" plus `adapter.getIconName()`, then loads it with `AppUtils.loadDrawableFromAssets`. Elsewhere the same visible text comes from `getTitle()`, and `canSelectTab` reads `getTag()` and `getPath()`. The adapter's API is moving to one accessor for the visible text, `getVisibleLabel`, and to `getContainerPath` for the path, with `getLabel` supplying the icon name. So this container has to switch too or it will stop compiling.

I'll read the text from `getVisibleLabel()` and append `getLabel()` to the "icon/" builder, keeping the asset lookup unchanged. The risk is semantic. I still need to look at whether `getVisibleLabel` returns exactly what `getTag` did, because `canSelectTab` compares it against `strip.activeTag`. I also need to confirm `getLabel` yields the old icon name. A test should check that a tab gets the same caption and the same "icon/…" asset as before.